The track list player misbehaves at the edges. Pressing next or previous before any track has been loaded should do nothing, but today it isn't guarded. After re-choosing tracks, a track that was stopped on row 0 should not come back just because row 0 now names a different track. Choosing no tracks at all should leave an empty list without an error. The player should handle these cases quietly, and the tests should cover them.

In TrackListScreen, playNext and playPrevious go straight to player.close() and assume a player exists. Nothing loaded yet means no player, so firing nextCommand or previousCommand at start-up can probably fail. I'll return early when currentTrack is below zero. In the chooser's OK handling, the rows get rebuilt, but currentTrack keeps its old index. Playing row 0 afterwards can then look like resuming the stopped player instead of loading the new file. So I reset currentTrack to a negative value whenever the rows are rebuilt. The rebuild also calls setSelectedIndex(0, true) unconditionally, and that is probably wrong on an empty list, so I only call it when size() is non-zero.

In JobsTest I'll pin down three things. First, firing next and previous before any play leaves playCommand as the select command. Second, after stop on row 0 and then re-choosing tracks, playing row 0 gives track2.mid. Third, OK with all flags false leaves size() at 0. The other tests cover the settings store and the descriptor reader.